The group square screen no longer builds against the current APIs of the shared empty-state view and the group classify adapters. The empty-state retry listener and the exposure event keys for the list card style and the picture card style need to be set the way those components now expect. The retry action must still reload the first page, and each style must keep reporting its own event key.

Today GroupSquareFragment calls setOnActionClickListener on CommonEmptyView and assigns eventKey as a property on GroupClassifyAdapter and GroupClassifyAdapter2. CommonEmptyView now exposes its settings as Kotlin properties. Other callers already move the same way: onActionClickListener, emptyDesc, emptyImage, emptyActionText and emptyMarginTop are assigned rather than set through setter calls. So here I assign onActionClickListener inside the apply block, and the anonymous OnActionClickListener still calls firstRefresh. For the adapters it goes the other way. Assigning to eventKey probably no longer resolves, likely because the value is now reached only through a setEventKey function. I need to check that on both adapter classes before I settle on setEventKey.

Nothing else in the fragment changes. The footer, the header staying above the empty view, the layout managers (WrapContentLinearLayoutManager for the A style, a two-column GridLayoutManager for the B style) and the item decoration stay as they are. The event strings must not change: "ChatGroup_Square_Card_Exp" for A and "ChatGroup_Square_PicCard_Exp" for B. A check should confirm three things. The empty view's action button triggers firstRefresh. Each style reports exposure with its own key. The module compiles alongside the other empty-view and item-provider callers that are being updated at the same time.